The toast and dialog helpers in `ToastUtils` are being consolidated into `CommonUtils` in `app.util2`. Callers such as the contact-us copy listener still import and call `ToastUtils`, so they must follow. Otherwise the project stops compiling once the old class is gone.

Right now the contact-us copy listener copies the QQ group number from `R.string.contact_us_qq` into the clipboard. Then it calls `ToastUtils.showShortToast(activity.self, ...)` to confirm the copy. The helpers now live on `CommonUtils` under the same name and signature. So the fix here is to swap the import and the one call site. The message text and the order stay the same: the clip is set first, then the toast shows.

I could keep a thin `ToastUtils` shim that forwards to `CommonUtils`. But the other callers are moving their `showShortToast`, `showToast` and `showSuccessDialog` calls over directly, and a leftover alias would only hide stale references. Files that use `ToastUtils` without an explicit import still need a check, since they probably rely on the same package. The build is the real test. By hand, tapping copy should still put the QQ number on the clipboard and show the same short toast.